The view binding for the submit-queued-call details screen looks up its remarks row and remarks field through `R.id_2` rather than the project's normal view id class. Other screens do the same. The screen should bind these views through the standard resource ids, so the app builds and the screen opens without a binding failure.

Right now `SubmitQueuedcallDetailsActivity_ViewBinding` fills `remarksLn` as a `LinearLayout` and `remarksEt` as an `EditText` by calling `Utils.findRequiredViewAsType` with `R.id_2.remarksLn` and `R.id_2.remarksEt`. It is unclear why the ids sit under `id_2`. The layouts probably declare `remarksLn` and `remarksEt` under the usual `R.id`, so `id_2` most likely does not resolve. In that case the binding either fails to compile or points at the wrong values. The fix is to reference `R.id.remarksLn` and `R.id.remarksEt` directly. I am not adding any aliasing or wrapper class, because every other lookup should read the same way.

The same `id_2` form appears across many bindings and activities, for example `SurveyFormActivity_ViewBinding`, `MaterialRequisitionStatus_ViewBinding`, `QrcodeScanActivity` and `SelectPDSListActivity`. All of them need the same switch, or the build stays broken. I still need to confirm that the layout for this activity actually declares both ids with the stated types. If either id is missing or has another type, `findRequiredViewAsType` throws. A test should open the screen and check that both fields bind without an exception.